The image element still talks to the old per-document image cache and its own register/unregister and createImage calls. Text and video elements already resolve entries through the document's shared library and listen with the common listener calls. The image element should do the same, including its fallback image and its cleanup on disposal, so every element resolves and releases resources the same way.

Today rebindEntry unregisters from the old entry, looks the ref up in document.imageCache with lookup(ref, true), and falls back to imageCache.getDefault() before registering. The render path calls cacheEntry.createImage(this, key), and disposal removes the element from cacheEntry.listeners directly and then unregisters. Text and media code now go through document.library.findEntry and addListener, and ImageElement2 now takes a Library and holds an ImageCodec. So the image element is left on a separate, older path. I switch it to library.findEntry, getEmergencyEntry as the fallback, addListener/removeListener, and render(this, key) to build the ImageCodec. The cast to ImageElement2 and the FlaggedKey built from ref, size, alpha, smooth and zOrder stay as they are.

Disposal needs care. The entry must keep no reference to the element afterwards. Instead of reaching into the entry's listener list, I ask the entry's library to drop values tied to this element, probably any per-element state, and then call removeListener. A null ref or a failed lookup must still land on the emergency entry, and that entry may be null. Tests should check these cases. Switching refs must leave the old entry without this listener. A missing ref must bind the emergency entry. After dispose, the entry must hold nothing for the element.